The top-suggest adapter used by the exit dialog does not line up with the RecyclerView API. Its view-holder factory method, its holder's base class and the position lookup in the click handler use short names that are unclear and are not the standard API, so the adapter cannot work with the list as intended. Its click toast also checks the stored ad mode against a constant that does not match the shared ad-type values the rest of the ad code uses. The adapter should build rows, resolve clicks and gate the toast like the other ad code.

Today TopSuggestAdapter overrides a method named b(ViewGroup, int) to inflate scorpion_item_top_sug with attachToRoot false. TopSuggestViewHolder extends RecyclerView.v, and onClick resolves the ad with getItem(g()). None of these names is the standard RecyclerView API. As written, the list may never call the factory, and the holder's base and position call may not resolve. I am restoring onCreateViewHolder, RecyclerView.ViewHolder and getAdapterPosition() rather than adding shims that forward the odd names, because ExitDialog is switching to setOrientation on its LinearLayoutManager in the same way. A second set of aliases would only hide the mismatch.

The toast gate compares PrefsStore.getMmo() with AppUtils.mmoValue. The sibling code now uses the AppUtils.ADS_TYPE_n family: ExitDialog picks banner or native by ADS_TYPE_1 through 4, InterstitialAdManager skips loads on ADS_TYPE_0 and ADS_TYPE_4, and AppLinkClickListener moves its toast to ADS_TYPE_0. So I point this adapter at ADS_TYPE_0 too, and both click paths then agree on when the toast appears. Whether mmoValue is still referenced elsewhere probably needs a search before it can go.

The existing null return from getItem stays, but getAdapterPosition can report no position during layout or after removal. Whether getItem copes with that value still needs a look. A test should pin three things: a row created through the adapter is a real ViewHolder, a click opens the ad at the tapped position, and the toast shows only when the stored mode equals ADS_TYPE_0.